Several request helpers (SingleClickAssistHelper, ScapRequestHelper and similar) wrap the response class in an unchecked (Class<T>) cast every time they build a success listener. This clutters the code and produces unchecked-cast warnings. The wanted outcome is that these call sites pass the class directly, without the cast, and that request and response behaviour stays the same.

Today each request method, such as justOpenSingleClick.do or the calls that use aClass in SingleClickAssistHelper, and sendPhoneCode.do, certCheck.do, applyCert.do, activeCert.do and installCertPays.do in ScapRequestHelper, builds a SessionAwareRequest and passes createSuccessListener(dataListener, (Class<T>) classType), or (Class<T>) aClass in the aClass calls. The cast is unchecked because of erasure, so it gives no runtime guarantee. It only quiets the compiler, and every helper repeats it. I want the type relationship declared once where the listener is built, probably by widening or reshaping the class parameter of createSuccessListener in CashierRequestBase, instead of casting at every call site. I still need to check that signature and the declared types of classType and aClass so that the uncast calls compile.

This applies across every helper that extends CashierRequestBase, so I need to search for any remaining (Class<T>) casts passed to createSuccessListener. A test should confirm that a success response is still parsed into the expected type and delivered to dataListener, and that errors still reach createErrorListener.